When another screen opens over Screen1 and then closes, Screen1 should keep showing the live roll, pitch, tilt and flux once it is back in front. Its readings also must not keep listening to the sensors after the screen is destroyed.

Today the test helper start() builds Screen1 with Robolectric, runs setup() and hands back only the activity. Tests therefore can't drive it through pause, stop, restart or destroy. Screen1 probably ties its sensor listening to the wrong lifecycle points. After a stop and restart, or after a second Screen1 is destroyed, the roll field likely stops following the sensors. How Screen1 registers and unregisters still needs a look before I change it there.

I'll have start() keep the ActivityController in a `system` field that tests can drive, rather than building a second controller elsewhere. Each start() overwrites it, so the new test saves the first controller before opening a second Screen1. It then pauses, stops and destroys the second, restarts and resumes the first, holds the phone at 30, 45 and expects "30.00" in CasellaDiTestorollio. In ButtonsTest, after Impostazione finishes the screen and it is destroyed, I'll check that no sensor listeners remain.